In the due date calculator, a user can pick the last menstrual period date in the date dialog, then open that dialog again and cancel it before pressing Calculate. That cancel should leave the date already picked in place. Today nothing guards this: the calculation should still store the original LMP date, 70 days back in the test case, and not lose or reset it. The behaviour needs to be pinned down so a regression in the date dialog's cancel path does not quietly produce a wrong pregnancy timeline.

The test file drives the calculator through a helper, `calculate(days, cycle)`. It starts `DueDateCalculatorActivity` with the "Stop Tracking" extra and selects the LMP radio button. It picks a date `days` back through the `DatePickerDialog` and confirms with `mdtp_ok`. It then ticks the terms and presses Calculate, and returns the started Intent. Every existing test passes through the dialog exactly once. Nothing covers a user who reopens the dialog and backs out, which is where a cancel listener could clear or overwrite the stored selection.

I'd rather extend the helper than write a second copy of the whole flow, so I'm giving `calculate` a `reopen` flag that defaults to false, which leaves current callers untouched. When the flag is set, after the first pick is confirmed, I click `txtLmpDueDate` again and look up the one `DatePickerDialog` in `supportFragmentManager`. Using `single()` also fails loudly if a stale dialog lingers. I press `mdtp_cancel` and idle before moving on to terms and Calculate. The helper's doc comment gets a sentence about the flag.

The new test calls `calculate(days = 70, reopen = true)`. It compares `prefs.getLong(Constants.KEY_LMP_DATE, 0)` with `daysAgo(70)` at day granularity, using the existing `day` helper so time-of-day differences don't matter. The default of 0 means a cleared value fails clearly instead of matching by accident. If the production cancel path turns out to reset the date, that code needs a look and a fix. The test is what settles which way it behaves.